The device list opens each device with a reader that keeps only a one-byte window (largeBuffer off), but reading through that reader does not work. The refill logic still assumes a 1 MB window whatever buffer was allocated, so it asks the shell or file stream to fill 1 MB into a one-byte array and misjudges which positions are cached. Small reads through such a reader should return the device's real bytes. Separately, when a device fails to open or is too small, and whenever a reader is closed, its underlying file descriptor stays open and should be released.

DiskReader serves small reads from a cached window. The class comment and the refill code in read both assume the window is exactly 1 MB. The code tests the position against start + 1024 * 1024, centres the window with pos - 524288, clamps it near the end of the disk using 1048576, and then reads 1024 * 1024 bytes through SuperuserShell.readData or the FileInputStream. That is only correct when the buffer really is 1 MB. When a reader is built without largeBuffer, the buffer is one byte. The load then tries to write 1 MB into that one-byte array, and the check for whether a read is already cached is wrong by the same margin.

I could branch on largeBuffer inside read, but the buffer's own length already carries that information. Using buffer.length everywhere the code now says 1 MB keeps one code path and cannot drift out of step with how the buffer was allocated. With a one-byte buffer, buffer.length / 2 is 0, so the window starts at the requested position. With count 1, pos + count >= start + buffer.length always holds, so every read reloads the one byte. That is slow but correct, and it suits a reader that only peeks at a few bytes. The (int) cast for the arraycopy offset still holds, because the window is at most 1 MB, and I will reword that comment to say so. The end-of-disk clamp follows buffer.length in the same way.

While here I want to fix the resource leak. close() only closes the stream, yet the reader also holds a descriptor. I will close both in close(). The constructor throws when the size is not positive or is below 65536, and in both cases it leaves whatever it opened behind. It should call close() before throwing. This probably matters most for the device list, which opens many devices and rejects some of them.

The test should pin the one-byte path. It builds a disk image with a PNG at offset 4096 and opens it with DiskReader(path, "", false). It then seeks to 4096 and reads four bytes one at a time, and asserts they equal the first four bytes of the PNG. That proves each single-byte refill lands on the right offset and no longer overruns the buffer.